The tag-edit screen still uses the old names for the feed post and tag models, the business request layer and the account helper. Much of the project is moving to a shared set of names for these, and this screen must follow so that it builds and keeps working. Nothing the user sees should change: the screen still shows the post's current tags as checked, loads the tag lists, and sends the same best-tag and remove-tag requests. The request parameters must keep the same values as today.

Today TagEditActivity reads a FeedItem from the "feedinfo" intent extra and walks its tags as TagInfo objects. It checks whether tag 12 is already present to show the all-tags check mark, and marks each listed tag as checked when its id matches one on the post. It loads tag lists through BusinessManager.getInstance().execute, keyed by requestKey, and sends the best-tag update (request type 58) with the user id from AccountUtil.getUserId(this) and the post id from feedInfo.getPostId(). Both callbacks are typed as BusinessListener.

The need comes from the project-wide rename. The models become Photo and Tag. The business layer becomes BusinessCallback and BusinessFacade.submit, and the request field becomes requestId. The user id is read through Constants.getUserIDLong(). The resource version becomes the Constants.RESOURCE_PACKAGE_VERSION constant instead of a method call. Neighbouring classes such as PoRankActivity and DiscoverBasicView are moving to the same names, so this screen has to follow or it stops compiling. I am keeping the move purely mechanical. I could reshape the raw Map fields or the unchecked casts on getTags() while I'm here, but mixing that into a rename makes behaviour changes hard to spot, so I leave the logic, the request type numbers and the parameter keys as they are.

A few spots need more than a name swap. First, getPostId becomes getId on Photo. I need to confirm that Photo.getId really is the post id the server expects for "poid", and not some other id. Second, AccountUtil.getUserId took a Context and Constants.getUserIDLong takes none. It probably returns the same logged-in user id, but I should check that it holds a value by the time this screen runs, especially right after login. Third, the version becomes a constant, so it may be fixed earlier than the old call was evaluated. That is probably fine for an icon version, but it is worth a look.

On edge cases, the intent key stays "feedinfo", but the cast now expects a Photo. Every caller that starts this screen must put a Photo in that extra, or the cast throws. setupViews still calls getTags() on feedInfo without a null check, so a missing extra still crashes as it does today. I am not fixing that here. The tags list is still cast to ArrayList, so a Photo whose tags are some other List type would fail in the same way as before.

Other code has to move with this screen. TagListCallback and TagActionCallback must implement BusinessCallback. Constants needs getUserIDLong and RESOURCE_PACKAGE_VERSION, and BusinessRequest needs a public requestId field alongside create. Whatever starts TagEditActivity must pass a Photo. Those classes need checking, since a mismatch there only shows up at compile time or as a cast failure at runtime.

For tests, I want to pin down that the list request still carries ptype, defaulticon 1, idxbegin 0, idxend 150 and the version, with requestId equal to the type. The type-58 request should carry myuid, tagid, a poid equal to the photo's id, isbest 1 or 0 from checked, and action 1 or 0 from isRemoveTag, with requestId set to the tag id. cancelTagBest should still send isbest 0 and action 0. A Photo holding tag 12 should show the all-tags check mark, and tags already on the photo should appear checked.